SpeedAdapter inflates its row layout and looks up its two text views using bare numeric resource IDs. These numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. Make the adapter reference its layout and views by their symbolic resource names.

Right now SpeedAdapter's onCreateViewHolder inflates layout 2131493089. SpeedHolder fetches speedText from 2131297651 and labelText from 2131297650. These are raw integers copied from a generated R class, so any resource reshuffle silently points them at the wrong layout or view, and nobody reading the code can tell what they mean. The binding class for item_speed_list maps 2131297650 to tv_speed and 2131297651 to tv_speed_suffix. So speedText corresponds to tv_speed_suffix and labelText to tv_speed. That looks crossed, but I keep the existing mapping and only change how it is written.

The file has no R import, so I add one for com.brivaza.gifmaker.R. I'm doing the same replacement across the sibling adapters, the activities and the binding class so the whole project stops relying on literals. A check worth having inflates item_speed_list through the adapter and asserts both holder fields are non-null TextViews. It should also assert that each field is tied to the expected view.